The ad adapter constructors use parameter names that don't describe what gets passed in. KsAggrRewardVideo takes `mPosId`, `nxOrientation` and `needServerToken`, while sibling adapters use names like `timeout`, `mute`, `muted` or `testMode` for the same slots. The names in the Ks reward video adapter should match what the values really are: a position id, a playback orientation and whether sound is on. Otherwise callers and maintainers misread the API.

KsAggrRewardVideo's constructor forwards its int and boolean straight to BaseAggrRewardVideo and never reads them itself. Its only own use of a parameter is parsing the position id with Long.parseLong to build the KsScene. The public NxRewardVideo wrapper documents these slots as a timeout and a mute flag. The Baidu adapters call them `muted`/`testMode` or long exchange-source names. The Ks code says `nxOrientation` and `needServerToken`, and the `m` prefix on `mPosId` wrongly suggests a field. The slots carry the orientation and the volume-on flag, so I'll name them `posId`, `orientation` and `volumeOn`, matching the fullscreen and public wrapper classes. I'll also update the comment that names the id.

This is a rename only. Argument order, the super call and the parsing stay as they are, so a non-numeric posId still throws NumberFormatException. Existing callers need no change. A test could pin down that the orientation and volume-on values reach the base class unchanged, and that a non-numeric id still fails construction.